If a BLE scan is stopped by hand and started again, the timed stop left over from the earlier scan still fires and ends the new scan early, so headsets that advertise late in the new scan are never reported. Every started scan should run its full period. The recording-status event should also report the headset's file ID matching the notified bytes, including the final byte, instead of a mangled value.

Right now startScan in BleManager posts a fresh anonymous Runnable to mHandler with postDelayed for SCAN_PERIOD. stopScan only guards on a null mBluetoothLeScanner and on mScanning, which makes a stale timer harmless while nothing is scanning. Once a new scan has started, though, the old timer finds mScanning true and stops the new scan well before its period ends. Since each Runnable is anonymous, nothing can cancel just that Runnable. I'll keep one stopScanTask field and have stopScan call mHandler.removeCallbacks(stopScanTask) before it tears down the scan. Clearing the whole handler with removeCallbacksAndMessages(null) would be cruder, because the main-looper handler may carry other work. A generation counter would also work, but it adds state for no gain. Whether startScan can run while a scan is already active, and so needs its own cancel, still needs a look.

The test runs stopScan, startScan, stopScan, idles the main looper five seconds, starts again, idles six more, then advertises and expects BleDeviceFound. That shows the second scan outlives the first scan's timer. I assume SCAN_PERIOD lies between those marks, which I'll check. In the same test class, the recording-status expectation becomes "202612250930000000000001FF", which matches the notified bytes ending in "01ff". The conversion of fileID probably changes elsewhere too.